The adapter descriptors do not agree on what `getInfo` returns. Some use `SdkInfo.AdapterConfig`, others use `Adapters.AdapterConfig`, `IntegrationInfo.AdapterConfig` or a `PlainKeys` type. Some helpers for decoding characters also differ from class to class. Every descriptor should return one shared adapter-config type and use one shared char helper. That would let the registry treat all adapters the same way, and the code would compile against a single consistent API.

In this registry, both nested descriptors build their `getInfo` result as an `SdkInfo.AdapterConfig`, passing two interned decoded strings. The `decode` helper passes the cipher key and chars through `CharDecoder.decode` before its XOR loop starts at index 4. Other descriptors already point at different homes for the same concept, such as `Adapters`, `IntegrationInfo` and `TraceConfigKeys.PlainKeys`. The config type is being consolidated into `TraceConfigKeys.AdapterConfig`, and the char helpers into `CharTransform`. That leaves these references pointing at the wrong place.

I'll only retarget the types and calls. The constructor arguments, the flow counter arithmetic and the decode loop stay exactly as they are. I won't keep aliases or wrapper types around, because the point is a single type. The interface `getInfo` signature probably needs the same retargeting, so I'll check it. I also need to confirm that `CharTransform.decode` takes the same argument order as the old helper. A test should check that each descriptor's `getInfo` returns a `TraceConfigKeys.AdapterConfig` holding the same two strings as before, and that decoded output is unchanged.